The room preview dialog registers with and unregisters from the event bus through calls whose names are unclear. It also reads back the previous IM id through an accessor that no longer matches the rest of the IM code. It should subscribe and unsubscribe in plain terms and save the active room id, so dismissing the dialog restores the prior session.

Today onCreate calls EventBus.c().e(this) and dismiss calls EventBus.c().g(this). They pair as register and unregister, but that is hard to read, and other places like the kick-out observer and the AV join callback are moving to EventBus.getDefault().post. I will use getDefault().register and getDefault().unregister so the dialog matches. The subscription still spans onCreate to dismiss, and dismiss still assumes onCreate ran, since cardView is only set there.

The saved imSessionId is read from getCurrentSessionId. The rest of the IM code now stores the id through setCurrentSessionId, for example in the join callback and the card scroll handler, and the getter to pair with it is probably getActiveRoomId. I still need to confirm that getActiveRoomId really returns what setCurrentSessionId stored. The read must stay before the "_predialog" id is set, or dismiss would restore the preview id. A test should open and dismiss the dialog and check two things: the previous session id comes back, and the dialog no longer receives events.